Rotating the device while the picture selector's gallery picker (or camera or crop app) is open breaks the flow. The recreated selector starts a second picker. The callbacks registered by the caller have already been wiped, so even a successful pick never reaches the caller. A configuration change during selection should be invisible to the caller: no duplicate picker, and the picked image still arrives at the callback that was registered before the rotation.

Right now onCreate in PictureActivity registers its result launchers and then calls startSelector() every time, including when the activity is rebuilt from savedInstanceState. onDestroy clears the static CALLBACKS map on every destruction. A rotation while the picker is open therefore causes two problems. The new instance launches another picker, and the callbacks the caller registered are gone before the result comes back through the freshly registered launchers. The result launchers are registered again in every onCreate, and SAVE_CROP_FILE already keeps the destination path, so the pending result can still be delivered. The fix is to skip startSelector() when restoring, and to clear CALLBACKS only when !isChangingConfigurations().

There is one edge case. If the activity was recreated while the camera permission dialog was still up, nothing external is pending. Skipping the start in that case would leave the user stuck. So I save whether that dialog was showing, which means tracking it in a permissionDialog field, and I start again when it was. The class doc and the onDestroy comment need updating to describe the new lifetime of the callbacks.

The test builds the activity with ActivityController and takes the first started-for-result intent. It then recreates the activity and asserts that no second intent was started. Finally it delivers RESULT_OK with a registered content Uri through the original request code and checks that the callback's file holds the picture bytes. That confirms both that no second picker opens and that the callback survives.